The screen-state broadcast receiver class keeps its registered receiver in a static field with a misspelled name, m_Recvier. Its registration method also names a local variable in UpperCamelCase, like a type. The same misspelling sits in the network-change receiver. These names make the code harder to read and search, and they invite copy-paste of the typo. I want the spelling and casing fixed in both receivers with no change in behaviour.

Today registerListener first calls unregisterReceiver. It then builds a ScreenBroadcastReceiver in a local named ScreenReceiver, whose capitalised name reads like a class. It sets up an IntentFilter for screen on, screen off and user present, registers the receiver on Cocos2dxHelper.getActivity(), stores it in the static m_Recvier and returns it. unregisterReceiver only acts when that field is non-null, and it clears the field afterwards. The only problems are the names, plus a stray space before the unregisterReceiver call in that method. I rename the field to m_Receiver and the local to screenReceiver, and drop the space. I keep the m_ prefix rather than switching to a different convention, so the fix stays a pure spelling correction. The field keeps its package-private static access, so any reference to m_Recvier elsewhere in the package would break the build. I probably need to search the project for such references before renaming.

The network-change receiver has the same m_Recvier field and a similar networdReceiver typo, so I fix it in the same pass. There I rename the field to m_Receiver, the local to networkReceiver, and mWifi to wifi, because it is a local and not a member. Behaviour must stay the same: the same actions are registered, the field is nulled on unregister, and repeated unregister calls are no-ops. Compiling is the main check. A test could register, unregister twice, then register again to confirm the field handling still works.